The VIP purchase screen cannot show the account background image that the server provides for VIP members. The page looks generic even though a background is available for the account. The purchase screen should fetch that background and display it, so the page matches the member's account styling.

Today the VIP purchase contract has the presenter load products, orders, auto-renew status and the account. The view can show each of those, but nothing in the contract requests or renders the account background. The interactor already appears to expose `requestAccountBg()`, which returns an `AccountBgResponse`. So the gap is only in the contract and presenter wiring. I will add a `loadVipBackground()` call on Presenter and a `showBackground(AccountBgResponse)` callback on View.

I am passing the raw response rather than a new entity because no entity wrapper exists. The activity probably reads the image path out of the response itself. The presenter should follow the same pattern as `loadAccount`: observe on the main thread, use `ErrorHandlingSubscriber`, and register the disposable so a closing activity doesn't leak the subscription.

Every View implementation, including the activity being moved onto this contract, must implement the new callback. It should also handle a response with no image. A test should confirm that a successful request delivers the response to `showBackground`, and that an error does not call it.